Importing wish/warp history from a game log does not work for any supported game. Pasting or pointing at a log that clearly contains a valid history link for Honkai: Star Rail, Genshin Impact or Zenless Zone Zero yields no link. The "this log belongs to a different game" hint never fires either. Log text that contains JSON-escaped or HTML-escaped separators comes out mangled. The detector should find the history URL in the log, accept it only for the game actually selected, and suggest the correct game when the user picked the wrong one.

`GachaLinkDetector` is built on empty string literals at every point where it needs real data. The `urls` regex is empty, so `findAll` yields only zero-length matches and never a URL. The `allowed` host list holds "hoyoverse.com" plus an empty entry, and the `params[""]` lookup reads a parameter with no name. Worst is `unwrap`. In Kotlin, `replace("", "&")` puts an ampersand between every character. So before any matching happens, the expanded text is already garbage.

Game matching fails for the same reason. Every branch in `accepts` pairs `startsWith("")` tests with negated `startsWith("")` tests. An empty prefix always matches, so the negations are always false and no game can ever match. That includes ZZZ, even though its host check for "common" is already meaningful. `otherGame` checks "" where the HSR identifier belongs, so it can never suggest Star Rail. In short, the detector cannot return a URL for any game, and the fix is to give each of these literals its intended value.

For the URL pattern I am matching `https?://` followed by the characters a query-string URL can contain, case-insensitively. That class takes in `:`, `;`, `,` and `.`, so a URL at the end of a sentence or log line will pick up trailing punctuation. I strip those characters in `trimEnd` rather than narrowing the class, because they are legal inside the query. For `unwrap` I decode the escapes a log really contains: the JSON escapes `\u0026` and `\u003d`, and the HTML entity `&amp;`. The `&#38;` and `&quot;` replacements, and the `\/` replacement, stay as they are.

The second allowed parent domain is mihoyo.com, which is still checked both as an exact match and as a suffix. The host gets a trailing `.` trimmed so an absolute domain name still compares equal. The game is read from `game_biz`. Each game is accepted by its own host fragment or `game_biz` prefix: hkrpg for HSR, hk4e for Genshin, and the "common" host or the nap prefix for ZZZ. The other two games' prefixes are excluded in each case. Those exclusions matter most for ZZZ, because a "common" host could otherwise claim another game's link. The final answer should come from `game_biz` whenever it is present.

`FreshLogFilter` has the same issue: its `epochPrefix` regex is empty, so `since` cannot read a leading timestamp. It needs an anchored pattern for optional leading whitespace, then digits, a dot, and digits. That way seconds and the fraction can be compared against the start time. Other callers that pass game identifiers probably need a look to confirm they use "HSR", "GENSHIN" and "ZZZ" exactly as `otherGame` now lists them.

Tests should cover these cases:
- A log containing each game's link, asserting it is detected for that game and rejected for the other two.
- `otherGame` returning the right alternative when the wrong game is selected.
- A link written with `\u0026`/`\u003d` and one written with `&amp;`, both decoding to a usable URL.
- A URL followed by a period or comma, with the punctuation trimmed.
- A host with a trailing dot being accepted.
- Unrelated hosts, http-only links, explicit ports, and a blank or over-4,096-character authkey all being rejected.
- Ordinary surrounding text coming through `unwrap` unchanged.
- `FreshLogFilter` keeping lines stamped after the start time and dropping earlier or unstamped ones.